The invoke method of PrimaryTextContent is hard to read because its local names are misleading or meaningless. The parameters are p1 and p2, copied into composer and changed and then used under both names. A Typography value is called colorScheme, a primary colour is called bodyLarge, and the merged style passes through a pointless cc alias. Rename these to match what they hold, so the composable body can be understood and maintained. Behaviour must not change.

Today invoke takes p1 and p2 and copies them into composer and changed, but the code still mixes both names. The skip test reads p1.skipping, the else branch calls p1.skipToGroupEnd, and Texts.text receives p1, while consume goes through composer. Several locals also lie about their contents. colorScheme holds the Typography read from LocalTypography, and bodyLarge holds packedPrimary() from the Colors. TextStyles.copy is written into cc and then copied straight into mergedStyle.

I will name the parameters composer and changed directly, which removes the aliases, and use composer everywhere. I will rename colorScheme to typography and bodyLarge to primary, and assign the copy result straight to mergedStyle. The other files I am touching get the same kind of treatment, such as density becoming compositeKeyHash and p0/p1 becoming node1/node2. This is a pure rename, so the mask 11 with its compare against 2, the argument order to TextStyles.copy, and the (changedFlags shr 9 and 14) or 48 flags must all stay exactly as they are. The existing comments still fit. Renaming the override's parameters is fine because Kotlin matches overrides by position. A test only needs to check that the rendered text, its style and its skip behaviour match what they were before.